The marker overlay code for icon and text markers has small readability problems. A local MarkerOptions is named mOverlay, so it reads like a field, and the ImageView and TextView lookups carry casts that findViewById no longer needs. createIcon also stores the descriptor in a temporary only to return it. The code should read clearly, with marker placement behaving exactly as it does now.

Today, in IconMarkerOverlay, the item-adding code builds a LatLng and a MarkerOptions held in a local called mOverlay. It calls createIcon, and only when the icon is non-null does it set the icon and position and call addItem. The "m" prefix is the convention this class uses for fields such as mView, mUpIcon and mDownIcon, so a local named that way misleads readers. I am renaming it markerOptions. Inside createIcon, the explicit (ImageView) casts on findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic; that probably holds, since TextMarkerOverlay gets the same treatment, but it is worth confirming. The final BitmapDescriptor temporary can become a direct return of BitmapDescriptorFactory.fromBitmap.

Nothing about behaviour should move. The null check on icon stays. The try/catch that returns null on any exception stays, as does the drawing-cache sequence. I could extract the shared inflate-and-snapshot logic that both overlays duplicate, but that is a larger refactor. I am limiting this to naming and redundant code and applying the same edits to TextMarkerOverlay so the two classes stay parallel. A test only needs to confirm compilation and that adding an item with valid resource ids still produces a marker at the given lat/lng, while a createIcon failure still adds nothing.